The touch-handling switch statements in the calendar view branch on raw integers (0, 1, 2) for motion-event actions. This makes the drag and fling logic for switching between month and week mode hard to read and easy to misread. The cases should state which touch action they handle.

Right now the intercept logic switches on `action` with `case 0` to record `touchDownPoint` and `case 2` to compute `deltaX` and `deltaY` against the touch slop. The touch handler further down uses `case 1` to pick month or week mode from fling velocity and `container.getTop()` relative to half of `getDraggableHeight()`. Those literals are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. A reader has to know that mapping, and the comments already describe "ACTION_UP" even though the code says 1.

I'll swap each literal for the named `MotionEvent` constant. The values are identical, so behaviour stays exactly the same and nothing else in the project has to change. I'm not going to rework how `action` is derived. If it comes from `getAction()` and not `getActionMasked()`, multi-touch pointer events could still fall through, but that is a separate question worth checking later. A test isn't really needed. At most, an existing down/move/up gesture should still switch modes the same way.